Activities reach the local database through a helper whose name points at a test application context, and some screens call it with a context argument while others call it without one. The application singleton is also reached through a Java-style getter. I want one clearly named, argument-free way to get the database from any screen, and the singleton read as a plain Kotlin property, so data access reads the same everywhere.

Today `Chating` loads stored chats inside `AsyncTask.execute` with `getTestApplicationContext().chatDao().getAll()` and builds the adapter in `runOnUiThread`. After a successful send it inserts `mess2` the same way, and it queues the request with `TestApplication.getInstance()?.addToRequestQueue`. Elsewhere, `PrivateChat`, `ImagesActivity` and `MapActivity` pass a context to the helper while `Survey` and `VideoActivity` do not. The name also suggests a test context rather than the real database. I am replacing it with `getDatabaseHandler()`, taking no arguments, in every caller. I am switching to `TestApplication.instance`, which keeps the `?.` safe call, so a null instance still means nothing is queued. I am not changing the threading: reads and writes stay on `AsyncTask.execute`, and adapter work stays on the UI thread.

The same move touches other callers. The DAO `.all` property accesses become `getAll()` calls, `PreferencesHelper.userId` becomes `getUserId()`, and the `com.lorrilio.nora.Data.all` imports go away. That probably means the data classes are now Kotlin with explicit functions, so every remaining use of the old names still needs checking before it compiles. The comments in `Chating` and elsewhere still say `getInstance()`, and that wording is now out of date. A test should confirm that chats inserted after a send come back from the next `getAll()` on the same database. It should also confirm that the request is queued when the application instance exists and skipped without a crash when it is null.